The detail screen's state has been reworked, and the source-list loader still clears a selection field that no longer matches it. A failed source load should clear the selected episode and stop the loading flag. The view model also needs this load as a job it can launch, like the other detail-screen loads.

Today `loadList`, on `Failure`, copies the state with `selectedSource = null` and `isLoadingSources = false`. It then emits a snackbar reading "Ошибка: " followed by the server message, or "не удалось загрузить источники" when there is none. The sibling helpers are being moved to new state names (`isSaving`, `userRating`, `isBusy`, `totalPages`, `replyText` and others), and the selection here probably becomes `selectedEpisode`. So I point the failure branch at that field. I leave `isLoadingSources` and the snackbar text exactly as they are. The comment about not leaving a stale source selected still describes the intent.

For launching, I could pass a lambda at the call site. Every sibling file, though, now defines a small class implementing `suspend (CoroutineScope) -> Unit`, and in the three loader files that class delegates to its helper. Each also has a secondary constructor taking a `Continuation<*>?` that it ignores. Why that constructor exists is unclear, but I keep the same shape so the view model can treat all these jobs uniformly. Where `DetailViewModel` launches the list load still needs a look, so that it uses this job. A test should check three things after a failed load: the selected episode is null, the sources-loading flag is false, and the snackbar text is right. It should also check that invoking the job calls `loadList` with the given request.